In the confirm-details screen, the address callback and the submit-button check use opaque local names: `cy`, `ss`, `ok2`, `ok4`. Nothing in them says what each variable holds or checks, so anyone reading the enable rule has to decode it first. The wanted outcome is names that state their meaning: the picked address, its split parts, and whether the phone number and gender are valid. Behaviour must stay exactly as it is today.

`onAddressSelected` takes the picked string as `cy`. It shows that string in `addresstext`, splits it on a space into `ss`, and stores `ss[0]` as the province and `ss[1]` as the city. `updateSubmitState` sets `ok4` when either radio button is checked. It sets `ok2` when the trimmed phone text starts with "+86" and has length 14, or has length 11 in any case. It then enables `shurebtn` only if the trimmed family name is non-empty, the untrimmed given name is non-empty, a current city exists, and both flags hold. The numbered flags carry no meaning, and `cy` reads like "city" even though it holds the whole address.

This is a rename and nothing more. I'm calling them `address`, `parts`, `phoneOk` and `genderChosen`. I'm not pulling the phone rule into a helper and not reordering the condition. Any of that would go beyond a readability fix and could shift behaviour. The comment that mentions `ss[1]` has to follow the rename to `parts[1]`. The known quirks stay exactly as they are: a one-word address still throws on the second index, and a given name made only of spaces still passes.

Since the names are local, the renames touch this one class and nothing else. A test should pin the existing truth table: an 11-digit phone, a 14-character "+86" phone, and a wrong length, each combined with gender checked or unchecked and with the city set or unset. It should assert the button's enabled state is unchanged. It should also confirm that a two-word address still sets both province and city.